The users list result screen adds a new map fragment to the activity's fragment manager every time its view is built. When the view is rebuilt, for example after a rotation or on returning to the screen, map fragments pile up or end up detached from their container. Each result screen should own and reuse a single map fragment.

Right now UsersListBaseResultFragment creates a fresh UsersListMapFragment with newInstance(mSectionId) and adds it to users_layout_map_container through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own layout, yet the activity's manager holds the map fragment. Its lifecycle is therefore not bound to the host fragment. On a rebuild the old instance is probably restored by the activity while a new one is added as well, so duplicates stack up in a container that may no longer be the live view. The fix is to host the map in getChildFragmentManager(), which ties it to this fragment and lets the system restore it.

Before creating one, I look up any restored instance with findFragmentById on the container. I create and add a new one only when that lookup returns null. After that the container is still hidden with View.GONE as before. A test should rotate the screen or recreate the view and check that exactly one map fragment sits in the container and that it is a child of this fragment.